Tapping a row for one of my own points of interest that hasn't reached the server yet (for example from "My points of interest") fails to open its detail page. I want such items to open under their local id. Also, tapping the map's snippet card should open the item's page, the same as tapping its row.

Right now, onSnippetItemSelected in BaseMapFragment always calls navigator?.open with DetailPageFragment.newInstance(item.id, item.type). That id is the server id. An item created locally and not yet synced probably has no usable server id, so its page never loads. The decision of which id to use belongs in one place, because the map card in MapListModule needs the same behaviour as the list row. I'll put that logic in a shared NavigationHelper.openSnippet(fragment, snippet) and have both call sites use it, rather than copy the id choice into each. The method stays open so subclasses can still override it. How the helper tells a local item apart still needs a careful look.

MapListModule also needs a click listener on the snippet card. Its bottom view needs the same bottom padding as the containers so the card sits clear of the bar and the switch. Tests should cover two things. First, an unsynced POI created through the repository opens from My points of interest with its title loaded. Second, tapping a marker's card opens the page and the card is fully visible above the bar.